PolylineAltDrawable draws correctly only when its bounds start at the canvas origin. If the bounds begin anywhere else, the scaled shape still lands at the top-left of the canvas instead of inside the bounds. It should appear inside its bounds wherever those bounds are placed, like any Drawable.

In draw, PolylineAltDrawable takes bounds.width() and bounds.height() and divides each by 1006 to get scaleX and scaleY. It then saves the canvas, scales, draws the path and restores. Nothing in that sequence uses bounds.left or bounds.top, and the comment says as much. Because the scale is about the canvas origin, any bounds that do not start at (0, 0) draw the shape in the wrong place. I will translate the canvas to bounds.left and bounds.top before scaling, inside the same save/restore pair, so that the restore undoes both steps.

The translate has to come before the scale. The other way round, the offset would itself be scaled, and a 0.5 scaleX would halve left. I will update the comment to say the shape is now offset by the bounds. The 503 by 2012 example still gives scaleX 0.5 and scaleY 2. Several sibling drawables follow the same save/scale/draw pattern, and they probably need the same translate. A test should use bounds with a nonzero left and top and check that the path's corner points land at left and top plus their scaled coordinates. It should also check that drawing done after the restore is untransformed.